The main trading view is gaining new jobs. When its window is asked to close, the user should get the sign-out prompt. The view should also be able to raise call-to-action alerts, such as the W‑8BEN recertification reminder and the unfunded-account notice. To do this, the view's injected constructor now takes more collaborators, and they come in a different order. The Dagger factory that builds the view still passes the old seven arguments, so the view cannot be created or injected. The factory needs to build the view with its full set of dependencies again.

Today MainTradingView_Factory holds seven providers: MainTradingController, MainBodyContainer, RightSidebarBody, AttachedLeftSidebar, DetachedSidebarPopup, AttachedRightSidebar and WindowDimensionManager. In get() it resolves only the controller and the dimension manager. The four sidebar pieces and the body container are handed to the view as Provider objects, so the view builds them itself when it needs them. The static create and newInstance methods use that same seven-argument shape.

The MainTradingView constructor now takes twelve arguments. OrderEntryController comes first. After WindowDimensionManager it takes a LogoutAlertHelper and a CallToActionManager, followed by a Provider<W8BenRecertificationAlert> and a Provider<UnfundedAccountAlert>. The view keeps the helper and the manager so it can install a close-request filter on its window and raise alerts. The factory no longer matches this signature, so it has to be brought back in line. Java passes constructor arguments by position, not by name, so the argument order in newInstance must follow the constructor exactly.

For each new dependency I have to choose whether get() resolves it or passes the Provider through, and the constructor decides that. OrderEntryController, LogoutAlertHelper and CallToActionManager are plain parameters, so get() calls .get() on their providers, as it already does for the controller and the dimension manager. The two alert types are declared as Provider parameters, so they are passed through unresolved. That keeps an alert from being built every time the view is built; it is created only when the view actually wants to show it. I could resolve everything up front, since that would be simpler. But it would not compile against the Provider-typed parameters, and it would change when those objects get created. It is unclear from the constructor head what the view does with OrderEntryController. I keep it first only because that is where the constructor puts it.

I am also bringing the file to the form used by the neighbouring factories, such as DetachedSidebarPopup_Factory and RightSidebarBody_Factory. That means the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated annotations, the unchecked/rawtypes suppression, two-space indentation and single-line signatures. The old javadoc comments go. In newInstance the Provider parameters lose their "Provider" suffix (mainBodyContainer, rightSidebarBody and so on), while the field names keep it.

Anything that calls MainTradingView_Factory.create, most likely the component wiring, now has to supply twelve providers in the new order. Those call sites still need a look. The same goes for bindings for LogoutAlertHelper, CallToActionManager, OrderEntryController and the two alert types. Each needs to be reachable in the graph, or building the graph fails. Ordering is the main edge case: the sidebar, popup and alert providers share the same Provider shape, so putting two of them in the wrong order would only be caught by the Provider types. I will check each position against the constructor.

A test should show that get() calls .get() exactly once on the OrderEntryController, MainTradingController, WindowDimensionManager, LogoutAlertHelper and CallToActionManager providers. It should show that get() never calls .get() on the MainBodyContainer, sidebar, popup, W8BenRecertificationAlert or UnfundedAccountAlert providers. It should also check that the view receives those same Provider instances. A second check should confirm that create followed by get() yields a working view when the component supplies all twelve bindings.